The user goods adapter no longer compiles. It still reads the button field on DefaultPlaceHolderLayoutWithButton by an old name, and that layout now exposes the field under a different name. The empty-state publish button should keep showing for the user's own empty goods list and stay hidden in other cases.

Right now HpViewPagerUserGoodsAdapter checks whether mFragment.isUserHimself() and whether the empty type is 0. If both hold, it makes the placeholder's publish button VISIBLE. Otherwise it sets the button to GONE. In both branches it reads the button through placeHolderLayout.mButton and does a null check first. The placeholder classes are being renamed across the project, and the field on DefaultPlaceHolderLayoutWithButton is now called button, so mButton no longer resolves.

The simplest fix is to point both branches at the new field name and leave the visibility logic and the PatchProxy guards as they are. I prefer this to routing through a show or hide method on the layout, because the call sites already handle it directly and their behavior should not change. The null check still has to stay. I should also probably look for other references to mButton elsewhere. A test should check that the button is VISIBLE for the user's own empty list with empty type 0, and GONE for any other user or empty type.